Many UI classes get their LayoutInflater through a helper, `q_2.m`, imported from `kotlinx.serialization.json.internal`. That is an internal package of a serialization library and has nothing to do with views. The sharing-settings list adapter is one of these classes. Its view inflation should depend only on the Android framework, so it no longer relies on a library's internals that could change or disappear.

In `SharingSettingListAdapter.onCreateViewHolder`, the inflater comes from `q_2.m(parent.context)`, then inflates `layout_sharing_setting_list_item` with attachToRoot false. The name `q_2` is unclear, and the package it is imported from is an internal of a JSON library. That is a fragile place for UI code to reach into. The call only obtains an inflater for a context, which is what `LayoutInflater.from` provides directly. So I swap in the framework call, add the `android.view.LayoutInflater` import, and drop the `q_2` import. Nothing else in this file uses `q_2`.

The inflate arguments stay exactly as they are, including false for attachToRoot, so RecyclerView still attaches the item itself. The `missingId` lookup logic is untouched. The same swap has to happen in every other class that imports `q_2`. One spot in `StaticItemAdapter` uses `q_2.u` to attach a row callback rather than to inflate, so it needs its own replacement. Afterwards I should search for remaining `q_2` references. A test only needs to confirm that the item view inflates and that `ic_type` and the other children resolve.